The endless-scroll listener asks for the next page while the list is still moving, on every scroll step that reaches the last row. It should ask only once the list has come to rest with its last row in view, whether after a drag or a fling.

Today EndlessScrollListener overrides onScrolled and bails out only when both dx and dy are zero or negative. On any forward step it checks the layout manager for the last row. That means the check runs repeatedly during a single drag or fling, so onLoadNextPage is probably requested several times mid-motion, and the posted call changes rows while scrolling is still going on. I want the decision tied to the list settling, so I move the logic into onScrollStateChanged and return early unless newState is SCROLL_STATE_IDLE. The last-row check and the posting to the list's queue stay as they are, and I update the class comment to match. One edge case: the list can go idle after a backward scroll with the last row still visible. That fires a load too, and I accept that as a list at rest showing its end.

The test helper in MrRecyclerViewTest can no longer use scrollBy. A programmatic scroll probably never reaches a settled state the way a touch gesture does. So the helper drags with touch events slowly enough that no fling follows. It repeats until canScrollVertically(1) is false, then drags once more, and idles the main looper. Tests should pin down that the next page loads once the list rests at its end.